Messages logged through the LogFile enum in GILogger never reach the steps, config, main or debug log files. The enum constants keep whatever writer existed when the enum first loaded, so writers opened later are never used. Logging before the files exist may also fail. Enum-based logging should land in the current log files, and writes made before the files exist should be dropped quietly.

Each LogFile constant copies its writer in the constructor, taking stepsLogWriter, configLogWriter and the others as they stand when the enum is first initialized. The comment already admits that later reassignment of the static writers is not seen. If the enum loads before instantiateLogFiles runs, every constant holds a stale writer, or null. Its write method then calls logWriter.write on that writer. I expect that null case ends in a NullPointerException, which the catch of IOException does not handle.

I could make write look up the static writer each time it runs. The simpler fix is to have instantiateLogFiles assign the fresh writers to STEPS, CONFIG, MAIN and DEBUG right after it creates them, so every run refreshes them. I also add a null guard in write, so early calls are dropped, as the comment says happens for the other writers. Then I update the enum comment to match. A test should call instantiateLogFiles after the enum has loaded, write through LogFile.MAIN, and check that the text is in the main log file. It should also check that writing before setup does not throw.